Several helpers in StringUtil return wrong text. truncateUptoTwoDecimal breaks on very large or very small numbers, because they come out in exponent form such as 1.0E7 or 1.0E-4. The helper that splits a line on " - " returns an empty left part, and its right part keeps a leading "- ". addNull turns an already padded "07" into "007". Another helper returns an empty result when its condition does not match, where it should return the input unchanged. Callers build visible labels from these, so each should give clean, predictable text.

truncateUptoTwoDecimal starts from String.valueOf(doubleValue) and then works from indexOf('.'). For 1.0E7 or 1.0E-4 that string has an exponent, so the digits after the dot are not real decimals. I want plain digits, and BigDecimal.valueOf(...).toPlainString() gives them. For ordinary values such as 2.5 it gives the same text as before. BigDecimal.valueOf throws on NaN and infinities, so I keep String.valueOf for those. I prefer this to a hand-written format pattern, which would fix the number of decimals before the truncation logic runs.

In the line splitter, the left-side loop tests whether one character is both ' ' and '-'. That can never be true, so it always returns "". I will copy characters until line.startsWith(" - ", i) is true, which returns everything before the first separator, or the whole line if there is none. The right side adds only 1 to lastIndexOf(" - "), so it keeps "- ". Adding 3 skips the whole separator. I check contains first, so a line with no separator comes back whole and not through an index of -1 plus 3. addNull pads anything that parses below 10, so I also require a length of 1 and "07" stays as it is. In the remaining helper, result is assigned only inside the matching branch, so I add an else that returns target.

Tests should cover: 1.0E7 and 1.0E-4 give no 'E'; NaN and infinity do not throw; 2.5 is unchanged; "a - b - c" splits to "a" and "c"; a line with no separator gives the whole line on both sides; "7" gives "07" and "07" stays; the non-matching branch of the last helper returns its input. Callers that may have worked around the old output probably need a look.